Several Robolectric activity tests each carry their own private copies of the same UI helpers: finding a shown fragment, tapping a view inside a recycler row, starting the next activity from its intent, locating the RecyclerView inside a super_recycle, reading a column of row texts, reading a CustomTextView's right-hand text, and picking a date in a DatePickerDialog. The copies drift and bloat every test file. The tests should rely on one shared set of these helpers with clear, descriptive names. Every test should keep asserting exactly what it asserts today.

Right now this test file ends with a block of private static helpers. `fragment` scans the support fragment manager for an instance of a type and throws an AssertionError if none is found. `startNext` takes the next started intent, asserts its component class name and builds that activity with setup. `recycler` walks down from R.id.super_recycle through a recursive `find` to the first RecyclerView, and `find` returns null when there is none. `row` creates a fresh view holder and binds it at a position without attaching it. `texts` collects one TextView's text from every row and returns an empty list while there is no adapter yet. `clickRow` clicks a view inside a bound row and then idles the main looper. `right` reads a CustomTextView's right view. `pickDate` clicks the box, takes the latest dialog as a DatePickerDialog, shifts the 1-based month down by one, presses the positive button and idles the looper.

MyXunJianActivityTest, ZhengGaiDetailActivityTest and HallCenterActivityTest define the same kind of helpers. Every one of these classes already extends JobTestSupport, which also provides `login`, `click` and `await`. So I want one copy of each helper in JobTestSupport, and the private copies go away.

While moving them I'm giving them names that say what they do. `fragment` becomes `shownFragment`. `clickRow` becomes `clickInRow`, since it clicks a child view and not the row itself. `startNext` becomes `startNextActivity` and `recycler` becomes `recyclerViewInSuperRecycle`, which makes the super_recycle lookup explicit. That matters because ZhengGaiDetailActivityTest still calls a `recycler` on an activity whose list sits under R.id.rv, so that one probably stays local to that file. `row` becomes `boundRowView`, `texts` becomes `columnTexts`, `right` becomes `rightText`, and `pickDate` becomes `pickDateFromField`. I considered keeping the short names so the call sites wouldn't change. But names like `row` and `texts` are vague once they live on a base class used by many tests, and a local helper with the same name would clash or shadow it. MyXunJianActivityTest also reads a single row value, so the shared set needs a `textInRow` too.

The semantics have to carry over exactly, because the `await` lambdas depend on them. `columnTexts` must tolerate a null adapter and return an empty list, or the polling would throw before data arrives. `clickInRow` and `pickDateFromField` must still idle the main looper after the click, so that follow-up intents and dialogs are there. `pickDateFromField` must keep the month-minus-one conversion, or the July deadline filter would quietly pick August. `startNextActivity` must keep the class-name assertion so that a wrong navigation fails loudly. `shownFragment` must keep failing with a named AssertionError and not return null.

In this file I only rewrite the call sites and drop the imports that only the removed helpers needed: DatePickerDialog, DialogInterface, Fragment, FragmentActivity and CustomTextView. Intent and KeyEvent stay, since other code still imports them. `collectHinted`, `hinted`, `item` and `openFilter` are specific to this screen's filter dialog, so they remain here. Whether ShadowLooper, ShadowDialog, `shadowOf`, ArrayList and List are still used elsewhere in the file needs a look before I prune those imports. The other test classes get the same treatment, and JobTestSupport needs the Android and Robolectric imports these helpers use.

No new test is needed. The existing assertions are the check: the two-row status order, the row-1 dates 2024-06-05 and 2024-06-30, the detail fields such as YZJY20240605001, and the status, search and deadline filter sequence. All of them must keep passing unchanged across every migrated class. If a shared helper diverges from the old behaviour, these assertions or their awaits will break.